The shared default implementations that make a single coroutine context element behave as a one-entry context are named get2, fold2, minusKey2 and plus2, and they take a parameter called _this. These names are unclear and don't match the CoroutineContext methods they back. Callers should reach them under the plain method names, with a readable receiver parameter, and behave exactly as before.

Today ContextElement overrides get, fold, minusKey and plus, and each override null-checks its argument and forwards to a static helper in CoroutineContext.Element.ElementDefaults. Those helpers carry a "2" suffix and name their first argument _this. get returns the element when its key matches and null otherwise. minusKey returns EmptyContext.INSTANCE on a key match and the element otherwise. fold applies the operation once to the initial value and the element. plus returns the element when given EmptyContext, and otherwise folds the other context onto it with PlusAccumulator. The suffix is unclear and adds nothing. Java overloads already distinguish the static helpers, which take an extra Element argument, from the interface methods.

I am renaming the helpers to get, fold, minusKey and plus and the parameter to element, and updating the four call sites in ContextElement. Bodies stay the same apart from the parameter name, and comments stay the same, so behaviour does not change. Any other caller of the suffixed names probably needs the same update, and I still need to search for them. A test should check the behaviour across the rename. get and minusKey should work on matching and non-matching keys. plus with EmptyContext should return the element unchanged, and on a duplicate key plus should keep the right-hand element.